Updating a QuickBooks object fails when the id passed in carries a "|"-separated suffix, the composite form some ids probably take when they come back from reads. The whole value goes into the GET url, so the lookup of the current object misses. Only the part before the first "|" should be used. This operation should also encode path parts and read the verbosity input the same way as the other operations, for example the delete operation, so behaviour stays consistent across all of them.

Today UpdateObject builds the GET url by encoding realmid with CommonUtils.urlEncode and the full id with CommonUtils.encodePathSegment. It then reuses urlEncode for realmid in the collection url it posts the update to. Verbosity is read through toIntOrDefault. The failure comes from the id. A value like "123|4" is percent-encoded whole and sent as the object id, and QuickBooks has no such object. I take split("\\|")[0] before encoding. An id without a pipe comes through unchanged, and an empty id still yields an empty string. Null input would fail in split, so I need to check whether the earlier path was any more forgiving.

For encoding I standardise on CommonUtils.encodeSegment, which percent-encodes one component. DeleteObject already uses it for realmid and entityname, and it is better than keeping three encoders that do the same job. The int parser is now parseIntOrDefault, and RenewAuthToken moves to it too. It treats blank or non-numeric input as the default. I leave entityname unencoded here, as it was. The update body built later may also put the id in; that needs a look so it doesn't send the suffixed form. A test should check that "123|4" produces a GET on .../123, that realmid gets percent-encoded, and that a non-numeric verbosity skips response logging.